Layout code in the doodle canvas and several other screens gets its box, row and column alignments and arrangements from local holder helpers such as Alignments.boxDefault() and Alignments.contentDefault(). From those names a reader cannot tell which alignment is meant. The call sites should name the standard Compose values directly, so the intent is plain where it is used.

In the doodle canvas, the zoomable box's layout policy comes from BoxLayouts.boxPolicy(Alignments.boxDefault(), false). The badge content alignment comes from Alignments.contentDefault(). Neither name says which alignment it returns. The same holder pattern (Alignments.*, Alignments2.*) feeds row, column and box measure policies in the settings, panel, dialog, item card and clear-button code. I plan to use the framework values directly. For these two canvas sites that means Alignment.Companion.getTopStart(), which is probably what these helpers return. I should confirm that before I swap them, so that layout does not move. A new, better-named wrapper would keep the extra hop and the guessing, so I will not add one.

Some files will need new imports for Alignment or Arrangement. In ItemCard, Alignments2.rowAlignment is still used for the vertical alignment, so that holder cannot simply be deleted. I need to check for other remaining uses before removing any holder class. The tests should confirm two things. The canvas box still places the zoomable content at top-start. The badge content position is unchanged, with no visual or hit-area drift.